When the main screen is recreated, for example on rotation, it forgets which bottom tab was open. It falls back to the first tab and adds a second set of tab fragments on top of the ones the system restored. The open tab, its highlighted button and a single set of four fragments should survive recreation.

Right now initTabView always creates four new fragments. It adds all of them to fragment_container, hides them all, shows fragment_tab1 and marks re_tab1 selected. That works on first launch. On recreation, though, the FragmentManager has already restored the previous four fragments, so the manager ends up holding eight. The fragments array points at the new ones. currentTabIndex also resets, so the user lands on tab 1. I plan to save currentTabIndex in onSaveInstanceState and read it back in onCreate before initTabView. In initTabView I only construct a tab when its field is still null; the restored instances probably reach those fields through onAttachFragment, which still needs a look. I only add the four when fragment_tab1 isn't added yet. Then I hide them all, show fragments[currentTabIndex] and select the matching re_ view. I prefer this to wiping the restored fragments and re-adding fresh ones, because that would throw away their state.

In the StartJobsTest tab-switching test, I keep the ActivityController so I can call recreate() after tapping re_2. After idling the main looper, the test should check that Fragment_Tab2 is the shown tab and that re_2 is selected. It should also check that the fragment manager holds exactly 4 fragments, which pins down the duplicate-add bug.